The ad configuration model class is named AdConfig2, a leftover suffix that suggests a second or temporary version. Every caller, including RewardApi.getTemplate2, imports and declares it under that name. It should simply be AdConfig, so the public model and the APIs that return it read clearly.

Right now RewardAdController imports com.app.ad.sdk.model.AdConfig2. Its getTemplate2 override returns AdConfig2, taken from AdSdkManager.getInstance().getAdConfig().getTemplate() once it has checked that neither the config nor the template is null. The "2" suffix carries no meaning. The class in com.app.ad.sdk.model should just be AdConfig. I am renaming the class itself rather than adding an AdConfig subclass or alias, because a thin alias would leave two names for one model. It would also not help the nested BottomNavigationList, Download and GuideInfo types, which callers reach through the outer class name.

The rename has to land everywhere at once so the build stays consistent. That means the RewardApi interface signature, the template field and its getter and setter in AdConfigWrapper, and the local variables in AdSlotCache, RewardVideoAdapter and RewardVideoPresenter. It also covers ModuleManager's uses of AdConfig.BottomNavigationList and the javadoc references. I am keeping getTemplate2's method name, since changing that would break callers beyond the type rename. Because the class is Serializable, any stored instances written under the old class name probably need a look. A compile of all modules plus a check that getTemplate2 still returns the wrapper's template is the key test.